The view-binding classes and some ButterKnife-annotated screens look up their child views through `R.ViewId.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the affected modules will not build. The recycler item binding for updated series is one of them. Every view-ID reference should point at the standard `R.id` entries under the same names, so the bindings and `@BindView` fields compile again. Lookup order and missing-view behaviour must stay exactly as they are today.

The `bind` method in `RecUpdataItemBinding` does its work inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the target ID to `id`. If a lookup returns null, the method breaks out with that ID still held, and the code after the block uses it to report the first missing view. The lookups run in a fixed order: the eye, heart and reply text and icon views, `layout_updata_series`, `rec_updata_data`, `rec_updata_imageview` and `rec_updata_item_little_rootview`. Next comes the cast of `rootView` to `RelativeLayout`, then the name, section, time and title views, the subjects attention and story views, and finally `v_rec_updata_darta`. Every ID in this sequence is read from `R.ViewId`.

That nested name is the problem. Android's resource generator exposes view IDs as `R.id`. Unless something in the project defines a `ViewId` holder, and I don't expect one, none of these references resolve. It is not confined to this file. The same pattern appears in many other bindings, including `ItemEmptyBarrageBinding`, `FragmentCommentListBinding`, `SubjectItemBinding` and `ActOutcomeLayoutBinding`. It also appears in ButterKnife `@BindView` annotations in `VersionDescItem`, `PublishDynamicCommentActivity` and `VideoListFragment`. So this is a project-wide rename, and every occurrence has to move together, or the build still breaks somewhere.

I could add a `ViewId` class that mirrors or aliases `R.id`, which would leave the call sites alone. I don't want to. It would duplicate every ID and drift whenever a layout changes. It also would not satisfy `@BindView`, which needs compile-time constants. Pointing directly at `R.id` is the conventional form and keeps the code matching what the resource tooling generates. I'm also not touching the structure of these methods: the labelled block, the `id` variable and the null checks all stay as they are. Only the qualifier in front of each ID name changes.

Some edge cases need care. Every ID name must carry over unchanged, including unusual spellings such as `v_rec_updata_darta` and `rec_updata_item_little_rootview`. Correcting the spelling here would break the match with the layout XML. The order of assignments must stay the same, because that order decides which ID the exception names when several views are missing. The `RelativeLayout` cast of `rootView` keeps its position between the little-rootview lookup and the name lookup. A wrong root type still fails there with `ClassCastException`, not the missing-view message. The same applies where a found view's type differs from the inferred local type.

For the ButterKnife fields, `@BindView(R.id.x)` needs `R.id.x` to be a constant expression. That holds in an application module. In a library module, `R.id` fields are typically not final, so it is worth checking which module each annotated class lives in. Any annotated class in a library module would need a different arrangement. The remaining files that change along with this one need the same mechanical substitution. I should search the whole tree for `R.ViewId` so no stragglers survive.

A test should inflate the `rec_updata_item` layout and confirm that `bind` returns a binding whose fields are non-null. It should also build a `RelativeLayout` root missing one child, for example `rec_updata_name`, and assert that the failure names that ID. A case with two views missing should confirm the earlier one in the order is the one reported. Beyond that, a full compile of every module is the main check that nothing was missed.